The service row in the list shows an icon, a name and a price, with only a divider between them. It gives no short description of what the service is. Users should see that description line in each row so they can tell services apart before picking one.

Right now RowItemServiceBindingImpl registers the ids main_layout, icon_text_view, name_text_view, divider and price_text_view in sViewsWithIds, in slots 1 to 5. The divider is in slot 4. The constructor then passes bindings[4] to the superclass as a MaterialTextView, and the comment explains that it is the divider. To show a description I need a text view with the id desc_text_view in that same slot 4, in place of the divider. The slot order and the cast to MaterialTextView stay as they are. Doing it this way keeps the superclass argument order the same, so nothing else in the constructor has to move. I also need to update the comment so it calls bindings[4] the description.

The row layout XML itself probably still needs to swap the divider for a description view with that id. The RowItemServiceBinding field and its getter probably need renaming too. Any adapter that fills the row will have to set the description text. A test should check that the slot 4 view resolves to the description text view, and that a bound row shows the service's description.